When Robolectric test classes with different @Config or @GraphicsMode settings run in the same JVM, tests that talk to the local backend start failing. Their requests reach another sandbox's backend, or reuse pooled connections that point at it. Every test class should reliably reach its own fresh backend, whatever ran before it.

Right now `fresh()` reuses `Backend.current()` or starts a new backend, then resets it. Nothing else happens. The app's Retrofit client routes through the JVM-wide `http.proxyHost`/`http.proxyPort` system properties, and its OkHttp connection pool keeps connections alive. A test class in a different Robolectric sandbox has its own class loader, so it has its own `Backend` static state. It starts a second backend and points the proxy properties at that port. When a class from the first sandbox runs again, its backend is still up, but the proxy now points elsewhere. Pooled connections may also still target the other server.

Whenever `fresh()` runs, I will point the proxy properties back at 127.0.0.1 and this backend's `port()`. I will also evict all connections from the pool of the `OkHttpClient` behind `ApiClient.apiClient()`. Restarting the backend each time would not fix this, because the other sandbox would still own the proxy settings. The cast of `callFactory()` to `OkHttpClient` assumes `ApiClient` builds its Retrofit with an OkHttpClient, and I still need to check that. A good test runs a class under one sandbox config, then one under another, then the first again, and checks that registration calls succeed each time.